The offline-open path in the opus detail view no longer matches the current APIs it calls. The cache data source, the plugin play request and the history DAO have all changed their public surface, so this view fails to build against them. This blocks opening downloaded items offline, both QBOOK chapters and other channels, and the play-history write that follows. The view should compile against today's APIs. It should still resolve the cached content path and, for QBOOK only, the previous chapter's index. It should still start playback and record history, including the existing fallback for an empty save path.

Today, when a downloaded item is opened offline, the view builds a ChannelDataSource. It asks it for the content save path using channelId, opusId and indexId. If the channel is QBOOK, it also asks for the previous chapter's index so the reader can go backwards. It then builds a PluginPlayRequest. In the non-QBOOK branch it passes NetworkState.OFFLINE, the indexId, the recorded orderAndDownloaded.savePath, the order listener, the view itself and a trailing byte 0. Later, a history write goes through historyDao.updateHistory. Before that call, an empty or null savePath is replaced with "default_save_path". The data-source method names, the extra byte argument and the DAO method name do not line up with what those classes expose now.

I am not restructuring anything. I point each call at the current name with the same arguments. getContentSavePath becomes getContentPath and getPreviousContentIdByIndex becomes getPreviousContentId, both still taking channelId, opusId and indexId in that order. In the non-QBOOK branch, the PluginPlayRequest call drops the trailing (byte) 0 and ends with the listener and `this`. I need to check that the overload this now resolves to takes the same positional meaning for every earlier argument. Several are Strings next to each other, so a silent shift would still compile. The history call moves to removeHistoryEntry, keeping opusId, contentId and tmpSavePath first. That name reads like deletion, while the comment around it talks about giving the history row a value. So I have to read that DAO method and confirm it does the history write this code means, rather than trusting the name.

The same API move touches nearby classes. The favorite and RSS click listeners now check login through NetworkState.isLoggedIn. PurchasePromptHandler and PurchaseConfirmListener call OpusDetailView.openDownloadedItemFor instead of owner.order, so this view must expose that static entry point with that name and an (owner, item) shape. SettingView moves from FilePaths and LoginNotifier to StoragePaths and ChannelNavigator. I also need to check whether the QBOOK-branch PluginPlayRequest constructor call still matches, since its tail falls outside what I am editing here.

Tests should pin down a few things. The QBOOK branch passes the previous chapter id from the data source into the request. The non-QBOOK branch passes the cache-derived savePath and the recorded orderAndDownloaded.savePath in their separate slots. The history write gets "default_save_path" when savePath is null or empty and the real path otherwise. Finally, the call behind removeHistoryEntry leaves a history entry for the item rather than dropping it.